When JSON is decoded into union types, the bind-checkbox decoder accepts objects that really belong to other bind variants. For example, an object carrying "options", "placeholder" or "autocomplete" can be matched as a checkbox binding. Decoding should reject such objects so the correct variant is chosen.

Right now BindCheckboxCodec.decodeOpt only reads the keys it knows: debounce, element, input and the rest. It ignores any other keys. When a union decoder tries alternatives in turn, a radio/select binding with "options" can be accepted as a checkbox, and so can a text-style input with "placeholder" or "autocomplete". The reason is that nothing in those objects contradicts the checkbox shape. The fix is to return None early when one of these discriminating keys is present. Sibling codecs get the same treatment, for example BindRange for autocomplete and placeholder, and BindInput for event and legend.

I only reject keys that distinguish this type from its siblings. I do not reject every unknown key, because that would break tolerant decoding of extra fields. A test should check two things. An object with "options" decodes to None as a BindCheckbox. A plain checkbox object still decodes as before.